Home-screen tests should be able to check which screen a tap opens without actually starting that screen. Some targets, like the earnings screen reached from the treasure dialog, are built under another issue, and starting them just to check the tap makes these tests depend on that other work.

Today OldHomeTest checks navigation with `next(home) instanceof WifiManagerActivity` and the same for SetShareActivity. That probably builds the started activity, so the assertion depends on that screen being able to start under Robolectric. The new treasure test ends by tapping `saobao_jinbi_layout`, which should lead to WoDeEarningActivity. That screen is built by another issue, so I don't want this test to launch it.

I'll add a static helper to OldHomeTestBase that reads `shadowOf(a).getNextStartedActivity()` and returns the intent's component class name, leaving the screen unlaunched. I'll switch both OldHomeTest checks to it as well, for consistency. Callers compare against `X.class.getName()`.

Some limits apply. `getNextStartedActivity` consumes the intent, so each start can be checked only once. If nothing was started, or the intent is implicit with no component, the helper throws a NullPointerException instead of failing cleanly. That is acceptable in tests that expect an explicit start. The tests should pin down the exact target class name for each tap.